The XMLBeans-based document classes for the NDC request messages call generatedSetterHelperImpl with a bare (short) 1 as the setter-mode argument. That literal says nothing about what it does. Readers have to remember, or rely on nearby comments, that 1 means "replace the single occurrence at index 0 or create it." This is easy to confuse with the indexed array mode used elsewhere. The single-element setters should state their mode by name, consistently across the affected request classes, so the code documents itself. Behaviour must not change: repeated calls still leave exactly one element.

Every single-valued setter in this class forwards to generatedSetterHelperImpl with the value, the element's QName constant, index 0, and a mode cast as (short) 1. This covers setOrderRulesRQ, setPointOfSale, setDocument, setParty, setOrderRulesParameters, setQuery, and the nested setOrderID and setBookingReferences. The comments on setOrderRulesRQ and setPointOfSale spell out the meaning of that 1: overwrite the existing occurrence or create it when absent, so a second element is never appended. The other setters carry no such comment, so anyone reading them has to work the meaning out from elsewhere.

The underlying problem is a magic number. The mode argument is a short, and the helper branches on it. XMLBeans exposes named constants for these modes on XmlObjectBase, and KIND_SETTERHELPER_SINGLETON is the one matching the replace-or-create behaviour. Using the constant ties each call site to the library's own definition, and the call states its intent without a comment. The sibling AirDocDisplayRQ file also mentions a (short) 2 indexed array form. That makes it clear a bare digit in this position is easy to get wrong.

I am writing the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import or a static import. That keeps each edit local to the call and avoids touching import blocks across many generated-style files. It also matches how the same substitution is being made in the AirDocDisplayRQ, LCCDictionaryReadRQ and LCCRouteListRQ document classes, so the codebase ends up uniform. Another option would be a private constant per class, but that would just be the magic number again under a local name. Pointing at the library's constant is the better anchor.

The risk to watch is equivalence. The replacement is only behaviour-preserving if the constant's value is the 1 these calls pass today. Before sweeping the files I need to confirm that against the XMLBeans version on the classpath. I also need to confirm that the constant is public and reachable from these classes, which extend XmlComplexContentImpl and therefore XmlObjectBase. Index 0 stays as it is in every call. Array-style setters that pass a real index with the array mode are a different case and must not be rewritten to the singleton constant. I should only touch calls that currently pass (short) 1.

Beyond this file, the same pattern probably appears in other NDC request document implementations, not just the ones already listed. I should search for generatedSetterHelperImpl calls with (short) 1 and convert them all in one pass, so no file keeps the literal. The existing comments that explain "kind 1" could eventually be reworded to refer to singleton mode. They remain accurate, though, so they are not part of this pass.

Tests should pin down the behaviour the constant names. Calling setOrderRulesRQ twice on a fresh document leaves exactly one OrderRulesRQ holding the second value. The same holds for a nested setter such as setPointOfSale or setOrderID: setting once creates the element, setting again replaces it, and the count stays at one. A small assertion that the constant equals (short) 1 would also catch any library upgrade that renumbers the modes.